When a bottom navigation tab with an SVGA icon is selected, the code starts the icon's animation by calling an unclear one-letter method, `s()`, on the image view. This hides what the call does and breaks when the library's method names change. The selected tab should call the library's real, readable method to play its animation.

In BottomNavigationTab there are two places, each with two paths, that handle the selected icon. In the first path, the SvgaDrawable is still loading, so the onLoaded callback wraps the loaded FloatConvertKt in a new SvgaDrawable and sets it on svgaImageView. In the second path, selectedIconDrawable is already cached and is set directly. Both paths then call svgaImageView.s(), a name that says nothing about what it does. The intent is clearly to begin playback, so I want all four calls to use startAnimation(), which is the method whose name says so. I have to confirm that startAnimation() exists on the image view type with the same meaning, and that it does not collide with View.startAnimation(Animation).

Other classes make the same kind of rename: BottomMenuDialog now calls setPeekHeight, SnackbarSwipeHandler calls setSwipeDirection, and SliverBannerIndicator calls onPageSelected. Further files probably still need the same sweep. A test should check that selecting a tab plays the SVGA animation on both the cached path and the freshly loaded path.